In the memory game, starting a new game leaves the previous game's elapsed time in place instead of starting from zero. Background particles that drift left also vanish off-screen for good rather than reappearing on the right. Both should behave like a fresh, looping scene.

The restart callback sets gameState to PLAYING and zeroes matchedPairs and moves. It also resets startTime, but it leaves gameTime untouched. Whatever reads gameTime, probably the on-screen timer or a final score, starts a new game showing the old value. I'll zero it in the same block as the other counters. I still need to check whether any other path starts a game and needs the same reset.

The particle loop wraps x with % 1f. In Kotlin, % keeps the sign of the dividend. So a particle with negative speedX goes negative, stays negative, and slides off the left edge forever. Using mod(1f) keeps x in [0, 1) for both directions, and positive speeds behave as before. y isn't wrapped here at all, so I leave it alone.

A test should check two things. After a restart the timer reads 0. A particle with negative speedX near x = 0 reappears near 1 after a step.